The room lock-status and room-password events on the LiveBus use bare numbered topic names, eventTopic55 and eventTopic56. Nobody can tell what they carry without tracing the publishers. Give these topics names that describe their purpose, so subscribers and publishers read clearly and mistakes are less likely.

In MainTabActivity, two LiveBus subscriptions key off numbered constants on EventTopics. eventTopic55 delivers a LockStatusEntity, whose is_kick, is_lock and is_pwd fields decide whether the room opens directly or asks for a password. eventTopic56 delivers a BaseResponse, which is presumably the result of submitting that password. The numbers say nothing about this, so a reader has to follow the publishers to learn it. I'll rename them roomLockStatusTopic and roomPasswordTopic and leave the observer bodies alone.

I'm renaming the constants on EventTopics, not adding aliases. Keeping the old names would leave two spellings for one topic and invite drift. Every place that posts to these topics has to switch to the new names at the same time. That probably means the view model or repository that checks room lock state, and whatever submits the password. Any code that builds topic keys from the old strings also needs a look. If the underlying string values stay the same, runtime routing doesn't change.

The thing to check is that a lock-status post still reaches this observer and a password response still reaches the other. Mixing up the two topics would quietly break room entry.